The projectile class that moves a sprite toward a destination is hard to read because its field and variable names don't match what they hold. The current x coordinate is stored in a field called bulletMoveTimer, even though it has nothing to do with timing, and a comment has to warn readers about it. The constructor parameters carry an odd "1" suffix, and the return flag of the movement method is named "del". I want these renamed to say what they mean, so the code explains itself, with no change at all to how projectiles move or when they report arrival.

Right now Projectile2 keeps its current position in two public floats, bulletMoveTimer for x and bulletMoveY for y, plus bulletDestinationX and bulletDestinationY for the target. setCurrentPosition writes both, and its doc comment exists only to point out that bulletMoveTimer is really the x coordinate. The constructor takes bulletDestinationX1 and bulletDestinationY1, copies them into the destination fields, seeds the current position from x and y, and rotates the sprite toward the target with atan2 converted to degrees. moveTowardTarget computes the Euclidean distance to the destination. If it is under 5, it snaps onto the target, stops the animation and returns true through a local called del. Otherwise it takes a normalized step of length 2.

The problem is naming, not behaviour. bulletMoveTimer reads like a timer, which pushes the class to explain itself in a comment, and "del" suggests the caller deletes the sprite rather than learning that it has arrived. So I'll rename the fields to bulletX and bulletY, the constructor parameters to destinationX and destinationY, and the local to arrived. The setCurrentPosition comment then becomes a plain statement that it sets bulletX and bulletY. I'm keeping the destination field names as they are, since they already describe their contents. I'm not merging position into the sprite's own coordinates either, because that would touch behaviour and this task is about clarity only.

The arithmetic has to stay exactly the same. That means the under-5 snap test, the step size of 2 divided by distance, the rotation formula with its 180 / Math.PI conversion, and setRotationCenter(0, 12). The constructor's rotation call uses the parameters, so it must switch to the new parameter names and still refer to the same values. The comment about the threshold being larger than the step still holds, because neither number changes.

The fields are public, so the rename could break other code that reads or writes bulletMoveTimer or bulletMoveY directly. I need to search the project for those names and update any callers. Calls to setCurrentPosition and the constructor are positional, so renaming the parameters doesn't affect them.

Any test should pin the behaviour down so the rename can't have shifted anything. From (0,0) toward (30,40), one call to moveTowardTarget should move to (1.2, 1.6) and return false. Starting within 5 units should snap exactly onto the destination and return true. setCurrentPosition should be reflected in bulletX and bulletY. Checking the initial rotation angle for a known direction is also worthwhile.